When a batch passed to the uploader mixes images with other files, the avatar can end up wrong. The server names only the .png, .jpg and .jpeg files whose suffixes we send, yet those names are paired with every local file by position. A non-image early in the batch shifts every pairing after it. The avatar is also always set to the first name, even when that file failed to upload and later ones succeeded. Each name should belong to the image it was issued for, and the saved avatar should be a file that actually uploaded.

Today the upload entry point walks the list and adds only .png, .jpg and .jpeg suffixes to the sign request, so the server returns one name per image suffix sent. On success, though, `uploadWithConfig(config, list, 1)` receives the whole original list. Whatever pairs `fileNames` with files by index then pairs name i with local file i, including non-images that never asked for a name. The field comment says exactly that, "Entry i names local file i", and that assumption no longer holds once the batch is mixed. In avatar mode, both the all-done path in `onStateChanged` and the end-of-batch branch in `onMessage` call `updateAvatar(fileNames.get(0))`. If the first image is the one that failed, we save a name that points at nothing.

For the pairing, I'll collect the image paths in the same loop that builds the suffixes and hand that list to `uploadWithConfig`, so name i goes with the i-th file actually sent. I could instead send every suffix to the server, but that changes what is requested and probably what the server accepts. Filtering on our side keeps the request as it is. One edge case: if the batch has no image at all, the filtered list is empty and uploading nothing would quietly drop the batch. In that case I keep the original list, which matches today's behaviour for such batches.

For the avatar, I'll record each name whose file succeeded in an `uploadedNames` list, next to `uploadedFiles`, inside `onStateChanged`. A small helper then walks `fileNames` in order and returns the first one found in that list. Walking `fileNames` rather than `uploadedNames` keeps the choice in request order instead of completion order, since uploads can finish in any order. The helper returns null if nothing matched. In `onMessage` the save happens in the branch reached when `failCount` is not equal to `totalCount` or `callback` is null, so when a callback is set probably at least one file succeeded there and the name is non-null. Still, `updateAvatar` should be checked for how it treats null. Note that `onStateChanged` also forwards `fileName` to the callback when mode is not 1, so that path stays the same.

The new list has to be cleared in the reset method along with `failedFiles` and `uploadedFiles`, or names from a previous batch could be picked. The comments on `fileNames` and on `onMessage` need rewording to say "i-th file sent" and "first uploaded name". I should also confirm that the `fileName` seen in `onStateChanged` is the server name paired with that file, because the lookup depends on it.

Tests should cover three cases:
- A batch with a non-image before the images, checking that each image is uploaded under its own name and the non-image is not sent.
- An avatar batch where the first image fails and the second succeeds, checking that the second name is saved.
- A batch with no images, checking it still uploads as before.